VoiceMicOverlay reads the voice control setting by casting the injected SettingsRepository to its concrete implementation. That breaks if Koin binds any other implementation, such as a fake in tests or previews. The overlay should work against the SettingsRepository interface alone.

Right now VoiceMicOverlay calls koinInject<SettingsRepository>() and immediately casts the result to SettingsRepositoryImpl, only so it can reach voiceCommandEnabledFlow. Because of that cast, any non-Impl binding makes composition fail with a ClassCastException. The same downcast pattern appears in PinViewModel for the pin flows and setters. In the auth code it shows up as casts to AuthRepositoryImpl for getUserInfo, getSubdivisions and createAccount. The cure is the same in every place: the members have to be declared on the interfaces, so callers can drop the cast and the Impl import.

I'm not keeping a safe cast with a fallback. That would hide the coupling instead of removing it. For this file I need to confirm that SettingsRepository declares voiceCommandEnabledFlow with the same type, and that SettingsRepositoryImpl overrides it. The collectAsState(initial = false) gating stays as it is. A test worth adding renders the overlay with a fake SettingsRepository bound in Koin. It should check that nothing renders when the flow emits false, and that the overlay content appears when it emits true.